The identity-card screens use misleading local names. In the report screen the JSON response body is held in a variable named `cardID`. In both the report and the identity card screens, the loop over `data.attachments` calls each single item `attachments`. Readers mistake a raw JSON string for an ID and one element for the whole list. The names should match what they hold, with behaviour left exactly as it is.

In `ReportIdentityCardActivity`, the response handler reads `response.body()!!.string()` into `cardID` and passes it to `gson.fromJson` to build a `CardIdentity`. The value is the whole JSON payload, not an identifier, so I'll call it `json`. Further down, `for (attachments in data.attachments!!)` gives the loop variable the same name as the collection it iterates. That makes lines like `attachments.code == "3"` read as if they test the list. Renaming it to `attachment` fixes that. `IdentityCardActivity` has the same loop pattern, so I'll rename it there too and keep the two screens consistent. Other screens probably use the same idiom, and they still need a look.

This is a pure rename. The null check on `data.attachments`, the handling of codes "3" and "6", the Glide placeholders, the assignments to `faceImageUrl` and `backImageUrl`, and the empty click listeners in `IdentityCardActivity` all stay unchanged. I'm not restructuring the loop or deduplicating the two activities; that would widen a naming fix into a behavioural one. I need to rename every use inside each loop body, because a leftover reference to `attachments` won't compile. Tests need no new assertions, but the existing image-loading behaviour for both codes should still pass.